The stock detail fragment no longer lines up with the mixin, polling and browsing-history APIs it depends on. It overrides a base-fragment hook and calls mixin setup functions, a polling-start method and a history-recording method under names those APIs no longer use, so the screen drifts from the rest of the app and probably fails to build. The fragment should use the current names. Its behaviour must stay the same: it sets up its mixins in the same hook, subscribes to polling for the selected stocks, and records browsing history on resume only when a stock is selected.

Right now the fragment sets up its mixins by overriding onSetupMixins. There it calls super, then useAPIMixin, setupPollingSubscriberMixin and setupUserAuthenticatableFragmentMixin. It starts polling through pollingVm.startPolling with the selected stocks and a skip flag derived from the waitForSubscribe deferred. In onResume it records history through StockBrowsingHistory.add, but only when sharedViewModel.stock holds a value. None of these names match what the surrounding code now uses. The shared view model is moving the same way: it saves history through addHistory rather than save. It also exposes `stock` and `isLoading` as aliases over stockSubject and loadingSubject, which the fragment reads by those names.

The fix is to rename the references and leave the logic alone. The hook becomes onLoadState, the mixin helpers become their use-prefixed forms, polling goes through pollingSubscribe, and history through addHistory. I could keep the old names alive with thin wrappers instead. But the view model already calls addHistory, and two names for one operation would invite drift, so I point the fragment straight at the current API.

I need to keep the order inside the hook: super first, then useAPIMixin, then the polling and authentication mixins. The polling mixin probably expects the base set up before it. The arguments to pollingSubscribe stay the same, the selected stocks and !processUnitDeferred. The optional guard around history recording also stays. I still need to check other fragments that override the same base hook, and whether bindToPollingError is still named that way. A test should cover three things: mixins are set up once through onLoadState, polling subscribes with the same stocks and flag, and onResume records history only when a stock is present.